The bindable variables on StatusCardBinding (title, clickListener, enabled, icon) are public fields today. Any caller can write them directly and skip the setters' dirty-flag and change notification. Outside code should keep read access to the current values, but every write should have to go through the setters.

Right now StatusCardBinding exposes title, clickListener, enabled and icon as public @Bindable fields next to its abstract setters. A concrete subclass like ItemSettingsBinding does the real work in its setters: it stores the value, marks a dirty flag, calls notifyPropertyChanged and requests a rebind. A direct field write does none of that, so the view goes stale until something else invalidates it. I'll make the fields protected so subclasses can still assign them in their setters. Then I'll add plain public getters (getTitle, getClickListener, getEnabled, getIcon) so readers still have access. I'm not dropping the fields in favour of per-subclass storage, because the subclass setters already assign the inherited fields.

The same tightening applies to ActionRowBase and ItemBannerBinding. I still need to check other callers across the project that read or write these fields directly. Reads should move to the getters and writes to the setters. A test should set each value through a setter, read it back through the getter, and confirm the view was rebound. For enabled it should also check that a null value still counts as enabled.